The right-side voice message view can crash while binding when an audio message arrives without a body or without its content. It can also play or reuse the wrong file when a view is recycled. Binding should tolerate incomplete audio messages and always resolve the audio path for the current message only.

Right now the bind logic casts messageInfo.messageBody to AudioMessageBody and reads content.url straight away to ask AudioPlayerManager whether it is playing. If the body or its content is null, that throws. I want to pull the cast into a local, require both the body and its content to be non-null, and only then ask the player. Otherwise playing is false, so no animation starts. The null check only guards this playing query. The later path code still reads messageBody.content.url and probably needs a look too.

The second problem is voiceUrl. It is a field and is only assigned when the url is not already inside AppDirs.getAudioDir(). For a local file it keeps whatever value an earlier bind left behind, so a recycled view can point at another message's cached file. Resetting it to an empty string before the branch ties it to the current message. A test should bind a remote message, then a local one, and check voiceUrl ends up empty. It should also bind a message with null content and check there is no crash and no animation.